The list request sends a pagination object whose getters are named "total pages" and "total items count", yet their values go out as the requested page and the items per page. The names mislead readers. Pagination should be named for what it actually carries, with the request unchanged.

Today getList builds the request JSON by hand. It puts pagination.getTotalPages() under "page" and getTotalItemsCount() under "itemsPerPage". The values are right for the request, but the names describe totals, not a page request, so anyone reading this call would think the wrong numbers are being sent. The fix is to rename the Pagination fields and getters to page and itemsPerPage and update this call to match. The JSON keys and their order stay the same, so the request body is identical.

Other callers of the old getters need to be found and updated. I also need to check whether Pagination is ever filled from JSON by field name: if so, renaming the fields changes which keys map to them. The Lombok @ToString output changes too. A test should pin down that the request string carries getPage() under "page" and getItemsPerPage() under "itemsPerPage".